The rich page tests check that editor files are served, but nothing confirms that the tags in /rich.xhtml actually produce the rich component classes or that the rich render kit is in use. A regression there could slip through unnoticed. Add coverage that pins this down.

The test class already uses FacesServer.run with a callback that gets a FacesContext, and existing tests such as editorFilesAreServedFromTheirVersionedPath check what gets served over HTTP. What is missing is a check that the tag library maps each tag to the right component type. Rendering the page and scanning the markup would be indirect and fragile. Instead I can create the view for "/rich.xhtml" through the application's ViewHandler, set it as the view root, and build it with the view declaration language. That gives a component tree without any rendering, and I can look up components by id with findComponent.

I'll pick one component per tag I care about: d1, tb1, m1, pc1, i1 and tr1. These ids need to exist in rich.xhtml, so that is worth checking. The test collects their simple class names, adds the render kit's simple class name, and returns one string from the callback. A single assertEquals against "RichDocument RichToolbox RichMenu RichPanelCollection RichIterator RichTree RichRenderKit" pins both the tag mapping and the render kit choice, and a mismatch shows every class at once. If an id is missing, findComponent returns null and the test fails with an NPE, which is acceptable for a test.